This view model, which drives Alexa activation, login, logout and firmware install for a sound group's master device, uses its reactive streams, relays and logging through short, unclear names. Calls like `.a(...)`, `.b(...)` and `c_2.a()` hide which operator, scheduler or relay type is meant, and the same letter means different things in different places. That makes the code hard to review and easy to break. I want it written against the reactive and logging libraries' normal public API names, with no change to behaviour, threading or what the views observe.

Right now the relays are declared as `d_2` and built with either `c_2.a()` or `b_2.a()`. The chains read as bare letter calls. A `.a` that takes a disposable consumer is the subscribe hook. A `.a` that takes `b.b.a.b.a_2.a()` is the switch to the main thread. A final `.a` with one or two callbacks is the subscription. Errors go to `f.a.a_2::a`, and the progress trace goes to `f.a.a_2.c`. The public getters return `q<...>`. None of this says what it does, so every edit means working out the mapping again in my head.

I am writing it out by role, not by letter. The letter alone is not enough, because `.b` means three different things here. In the sign-out chain and the install chain, `.b(...)` chains one completable after another, which is `andThen`. With `b.b.j.a_2.b()` it is `subscribeOn` on the io scheduler. On a relay it is `accept`. So I read each call from its argument and its place in the chain.

The relays fall into two groups. `stateRelay` and `finishRelay` come from `b_2`, and I take them to keep the latest value for late subscribers, so they become `BehaviorRelay`. `navigationRelay`, `confirmRelay` and `cancelRelay` come from `c_2` and become `PublishRelay`. I keep the fields typed as `Relay`, so the getters can return `Observable` without a wrapper. I considered hiding the relays behind `hide()`. I decided against it, because that would change what callers get, and this task is about naming only.

Threading must stay exactly as it is. The token check and the metadata fetch observe on the main thread and have no `subscribeOn`. `activate` has neither, and I will not add one. Sign-out runs the confirm emission through `Completable.fromAction` after `signOutAvs`, then switches to main before `setState`. That means `confirmRelay` still fires on whatever thread sign-out completes on. The install chain keeps its order: `doOnSubscribe`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The explicit `Consumer<Disposable>` and `Consumer<Boolean>` casts stay, because they settle the overloads. `Timber::e` has to bind to the throwable overload. The progress line becomes `Timber.i` with the same message. `getActivationStateWithDelay` stays a 2500 ms timer followed by a create that emits the current state, or `UNKNOWN` when it is null, and then completes.

Sibling view models use the same short names: source selection, sound group locale, and the radio menu. They need the same treatment so callers see one consistent API. I will still need to check that the build actually declares the reactive, Android scheduler, relay and logging dependencies under these names. `BaseViewModel.addDisposable` should take the standard `Disposable`, and that needs a look too.

For tests, I want to pin down the following:
- A subscriber that joins late to `getActivationStates` receives the last state set.
- A late subscriber to the cancel observable receives nothing earlier.
- With time controlled through a test scheduler override, `getActivationStateWithDelay` emits `UNKNOWN` once and completes after the 2500 ms mark when no state has been set. It reflects a state change made during the wait.
- After sign-out succeeds, the confirm signal is emitted and the state ends at `ACTIVE_WITHOUT_LOGIN`.
- On a sign-out error, neither happens.
- A timeout in the progress stream suppresses the updated dialog.